In the chat screen, sending a picture and then a voice note goes wrong: when the uploads finish, one message can overwrite the other's row, so the two don't each keep their own place. Status updates can also land on the wrong message once older history is loaded above it, and rows can stay stuck showing the sending spinner. Separately, retrying failed loads after the network comes back only happens while the screen is stopped, which is backwards. Each message should keep its own row and end up with the correct final status.

Outgoing messages are tracked by list position. `sendMessage` receives an index and, when the server replies, reads `mList.get(index)` and writes the status back into that slot. `sendMsgForFile` is worse: it ignores which message finished uploading and uses `mMessageIndex`, which is the slot of the most recently queued message. So if I queue a picture and then a voice note, the picture's upload completes against the voice note's slot. One row gets overwritten and the other is left in its sending state. Loading older history with direction 1 prepends rows, and a reload replaces `mList`. Either one shifts positions under any reply still in flight.

I'll stop treating the position as the identity and hold on to the `ChatMessage` object itself. `sendMessage` captures the message when it is queued, and the reply callback updates that object directly. To put it back in the list, I look up its current position with a small helper that compares by reference. I use reference comparison because `ChatMessage` probably doesn't define a meaningful `equals`, and two pending messages could look alike anyway. If the message is no longer in the list, the reply still updates the object's status but writes nothing into the list. In `sendMsgForFile`, I resolve the slot of the message that actually finished uploading. If a reload dropped it during the upload, I append it to the end so the user still sees it and its outcome.

While I'm in this code, two related faults need fixing. First, in the direction-1 path, `addTopData` is always told that `list.size()` rows were prepended. When the load did not succeed, that count probably doesn't match anything added, so the adapter would shift the visible rows for nothing. I'll pass 0 unless `mSuccess` is set. Second, `onNetworkAvailable` only retries when `mIsStopped` is true, which contradicts the point of retrying for a visible screen. The condition should be `!mIsStopped`. The once-per-second `ClickFilter` guard and the `!mSuccess` check stay as they are.

A test should send a picture and then a voice note in the conversation. It should check that the last two rows in the RecyclerView keep different view types, meaning neither overwrote the other. It should also wait until no `pb_sending` indicator is visible anywhere in the layout, and then assert that none remains.